The projective texture renderer still compiles against the old Lightspeed view types: LayerViewRef, LightspeedView2, OpenGLRequirement, PaintProgress and RepresentationKey. Those types are being retired in favour of the TLsp/ILsp-prefixed public API, and the other terrain tile painters in this package are moving at the same time. Once the old types are gone, this renderer breaks the build because its overrides no longer match the base renderer's signatures. It should move to the new view, context, paint-pass, paint-progress and OpenGL-profile types. Its painting behaviour, the shader setup and the per-view shader caching must stay exactly the same.

ProjectiveTextureRenderer extends ShadedTileRenderer and overrides three methods. getRequiredOpenGLProfile returns the default OpenGL requirement. paintTile fetches or creates a shader for the view reached through the LayerViewRef and sets the texture, range and opacity uniforms. It then delegates to super.paintTile and unbinds the shader before returning the resulting PaintProgress. prepareTile works out the projector's world position relative to the tile. A private static helper, getOrCreateShader, keeps one ShaderProgram per LightspeedView2 in that view's resource cache, keyed on shaderKey.

All of these signatures are written in terms of types that are being replaced. LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, OpenGLRequirement becomes TLspOpenGLProfile, PaintProgress becomes TLspPaintProgress, and RepresentationKey becomes TLspPaintPass. The sibling painters, RasterTilePainter and LayerDrapingPainter, are changing their overrides in the same way. ShadedTileRenderer's methods will therefore expect the new types. Any override left on the old types would stop overriding anything and fail to compile under the @Override annotations.

This is a one-for-one type substitution, so I keep the method bodies as they are. ref.getView() now has to return an ILspView, so I retype getOrCreateShader's parameter to ILspView. I also need view.getServices().getResourceCache() to exist on ILspView, which I should confirm. The profile constant used in RasterTilePainter after the migration is TLspOpenGLProfile.DEFAULT_REQUIREMENT, so I use that same name here rather than guess at another. This renderer only passes the paint progress through from super and never builds one itself. That means the renaming of COMPLETE_PROGRESS and INITIAL seen in RasterTilePainter does not affect this file. I keep the parameter names images and ref unchanged to keep the edit small, even though they read a little oddly against the new types.

The one thing to watch is getOrCreateShader. It casts the cache entry to ShaderProgram and keys it with an Object[] that wraps shaderKey, and both of those stay as they are. The cache should still hand back the same instance per view after the type change. I also need to check that ILspView actually exposes the same services accessor. The Shader, ShaderProgram and DefaultStyles imports remain, and only the five lightspeed imports are swapped.

Other subclasses of ShadedTileRenderer, and any callers of these paint methods, probably need the same migration, and I should search for remaining uses of the old type names. For testing, compilation against the new base class is the main check. Beyond that, a rendering test with a projector set should confirm that paintTile still binds the shader, sets the uniforms and returns the same progress value as the superclass. It should also confirm that a second paint on the same view reuses the cached ShaderProgram rather than creating a new one.